The UI screenshot tool no longer builds against the current game and UI code. Many screens, models and settings have been renamed or reshaped: arenas instead of maps, XP awards instead of rubies, and new screen callback names. The room, touch and welcome screens have also moved their controls, so the tool's pointer checks would tap the wrong spots. I want every screen preset and batch mode to render its PNGs again, with the interaction checks passing against today's layouts. The tool is how we catch UI regressions, so it needs to work.

Today the tool's `main` parses output path, screen name, size and steps. It renders one `ImageComposeScene` through `.use`, and for some screens it drives pointer events and `check`s the callbacks. `--welcome` and the scene batch mode loop over preset sizes and call `main` again for each shot. Nearly every screen call still uses the old vocabulary: `mapId`, `prefs`, `onPlay`/`onSetPlayMode`, `players`/`canStart` on `ServerRoom`, `baseRubies`, `matchPlacement`, `nitro`/`carriedWeapon`/`cannonTimer`, `TouchControlLayout(size=…)`, `logicalWidth`, `waitingForRoom`. The preferences setup also still goes through a suspending `setDisplayName` inside `runBlocking`. None of this matches the current signatures, so the file does not compile.

Most of the work is renaming to the current APIs, and I'll keep each scene's meaning intact. Results now seed a `MatchAward(xp, levelBefore, levelAfter)` with `previewTotalXp = 290L`, put placements into `score` and names into `seatNames`. The MVP, online-authority and highlight fields go away because the snapshot no longer carries them. `RoomWaitingScreen` takes `onStartMatch`, `onCancel`, `onArenaChange`, `onBotCountChange` and a display name. `ComposePerspectiveRenderer.Scene` now takes the snapshot as an argument rather than a receiver. `GameHud` loses `minimapHostView`, and the touch variants set `health`, `heldPickup`, `heldAmmo` and `machineGunTimer`, with the comment updated to match. The fixed display name now comes from loading the preferences, copying them with `displayName` and `gamerTagChosen = true`, and saving. That removes the coroutine dependency.

`ImageComposeScene` and `ComposeScenePointer` need opt-ins. I'll add a file-level `OptIn` for `InternalComposeUiApi` and `ExperimentalComposeUiApi` instead of annotating individual calls. I'll swap `.use` for an explicit `try`/`finally { scene.close() }` so closing doesn't depend on the scene type being usable with `use`. I'll also move the body into a private `uiShot`, have the batch loops recurse into that, and keep `main` as a one-line delegate.

The pointer checks are the risky part, because they hard-code geometry. The gameplay touch check currently copies the editor's inset math: 20/18 px insets, 40/36 px removed from the span, and the layout's stick and fire fractions. The in-game controls are now a bottom row padded 24 px, with the stick at the left end and fire at the foot of the right column. So the stick centre becomes `24 + size/2, h - 24 - size/2` and fire mirrors it from the right edge. The diameters now need `.value`. The touch-editor drag check keeps its own fractional centre math but also reads `.value`. The framed editor uses `stickScale` and `designWidth`. For rooms, `homeScale` takes floats now, and the map card and start action sit at different offsets (82 from the top, 104 from the bottom, scaled). The welcome guest button at 1440x900 is now at (905, 311), and its comment must say the same.

`simulate` needs `arenaId` in `MatchConfig`. The companion GL shot tool is being moved to the same names, so the two stay consistent.

The checks should confirm the following. Every preset renders without throwing. On host and room-full, one tap picks "beacon-bay" and one tap starts the match. Guests produce no callback. The joystick press and fire tap register in the gameplay touch scenes. Both editor drags save a moved layout. The welcome tap switches `AccountSession` into guest mode. If any coordinate is off, the `check` messages fail loudly, which is what I want. I still need to run every batch size to be sure the scaled taps hold at 844 and at 1024 widths.